In the launcher's scripted key run, a typed-text step (`TEXT=...`) is handled as a special case with its own copy of the wait-and-print logic, separate from every other key. Each step in the `keys` list should go through one path: blank entries skipped, the key applied, the UI idled and the screen printed, with the step labelled as the user wrote it.

Right now the loop over the comma-separated `keys` property checks for `TEXT=` first, dispatches a `KeyEvent` carrying the text, then calls `idle()` and `print` itself and continues. Only after that does it skip blank entries, uppercase the name, treat `HOLD` as a long press of DPAD_CENTER and send anything else through `keyCode`. So the idle-and-print step exists twice. The labels also differ: text steps print the trimmed entry as written, while other keys print the uppercased name.

I'll trim once, skip empty names first (an empty property splits into one blank entry, and a doubled comma gives another), then branch three ways. Every branch falls through to the same `idle()` and `print(name, ...)`. The `TEXT=` prefix check stays case-sensitive and the text after it is not uppercased. `HOLD` is compared ignoring case. Uppercasing now happens only when a name is passed to `keyCode`, so lowercase key names still resolve. The one visible change is that printed labels for ordinary keys and `HOLD` keep the case the user typed. A run with something like `TEXT=Hello,dpad_down,,hold` should check that the text arrives unchanged, the blank entry is skipped, and each step prints once.